The quick-reply state classes build their toString() text through a helper that lives on AddressSearchSubcomponent, an address-search class with no link to quick replies. That couples them to unrelated code. They should use a neutral, shared string helper and print exactly as before.

QuickReplyOptionState.toString() builds "QuickReplyOptionState(id=…, text=…, color=" in a StringBuilder. It then hands the builder, the color and ')' to AddressSearchSubcomponent.appendLast to finish the string. QuickReplyState does the same. A toString depending on an address-search component is an odd coupling. Other classes, such as Success, also reach into that component for the same kind of helper. I am moving these callers to a dedicated args.ArgsBundleUtil, whose appendAndClose appends the value, then the closing char, and returns the string.

That utility also has an appendLast alias. I call appendAndClose directly because it is the primary method and the aliases only forward to it. The import changes, and so does the QuickReplyState import. Other users of AddressSearchSubcomponent's helpers probably still need a look. A test should pin the exact toString output, including a null color printing as "null" followed by ')'.